The method that collects merchant products page by page (100 rows per page) returns too many rows when the requested maximum is below a page. A maximum of 40 fetches three full pages and can return up to 300 rows, and a maximum of 0 keeps fetching until an empty page. Callers need at most maxPageSize rows back.

Today the page count starts as ceil(itemsPerPage / maxPageSize). Only when maxPageSize exceeds itemsPerPage is it replaced by ceil(maxPageSize / itemsPerPage). So with 100 per page and a maximum of 40, the ratio is inverted and gives 3 pages. Every page's rows are added in full, which means up to 300 rows come back. A maximum of 0 makes the division infinite, so only an empty page stops the loop. A negative maximum gives no pages.

The fix is to always compute ceil(maxPageSize / itemsPerPage). That gives 1 page for 40, 3 for 250, and none for 0 or below. The `maxPageSize > itemsPerPage` branch then computes the same value and becomes redundant. It does no harm, so I can keep it. A page count alone still overshoots, because the last page can hold up to 100 rows. So I also cut each page's list to min(its size, maxPageSize minus rows already collected). The loop only runs while the maximum is positive, so that remainder should not go negative. I assume the loop condition compares the current page against pasize, and that still needs a check.

Tests should pin down these cases:
- A maximum of 40 returns at most 40 rows after one fetch.
- A maximum of 250 returns at most 250 rows across three fetches.
- A maximum of 0 makes no fetch and returns an empty list.
- An empty page still stops the loop early.